In English mode, two texts come out wrong. After account cancellation the success message reads "My Inviter" instead of a cancellation confirmation, and the invite alert title is blank. Both should show proper English so English-speaking users see meaningful text.

LanguageStr holds three-part texts in the form "PoT::Chinese::English", and the English part is whatever follows the last "::". CancellationSuccessStr carries "注销成功" but its English part is "My Inviter", which looks like a copy-paste slip from some inviter-related entry. So English users get an unrelated label after cancelling. InviteAlertTitleStr ends with a bare "::". Because Kotlin's split keeps trailing empty parts, that yields an empty English string rather than a fallback, and the alert title ends up blank.

The fix is to correct the data, not to add fallback logic in the parser, since every other entry already follows the three-part pattern. I'll use "Cancellation successful" and "How to invite orange friends to try PoT". The KDoc on InviteAlertTitleStr describes the empty-English quirk, so it needs rewording to say the entry now matches the others. A test should split both strings and check that the English part is non-empty and equals the expected text.